On the brand detail screen, tapping the discount button at the bottom does not reliably show the consult prompt dialog with its OK button. The test suite does not cover that tap. It also does not check the labels on the bottom bar: the phone button should read 电话, the customer-service button 客服, and the franchise button 加盟咨询. The tests should confirm that a logged-in franchisee who taps the discount button gets the consult dialog, and that the three labels appear as expected, so that later regressions are caught.

The bottom action bar of BrandDetailActivity has the phone, customer-service, franchise-consult and discount views. The existing test, gatedActionsOpenPlanMapAndChat, taps detail_bottom_left1 and expects a tel: intent. Nothing checks the visible labels, so a wrong or missing caption would go unnoticed. I will assert the collected texts of detail_bottom_left1, detail_bottom_left2 and detail_bottom_yxin, using the existing texts helper, as "[电话]", "[客服]" and "[加盟咨询]". I check these after the plan and map checks but before the bottom-bar clicks.

The discount button, detail_bottom_you, should open a dialog that contains an R.id.ok button. I will add a test that logs in as a franchisee ("tok-franchisee-4", uid 4), opens brand 1 with no ads, and taps the button. It then waits until ShadowDialog's latest dialog exists and has that OK view. Waiting is needed rather than asserting at once, because the dialog probably appears only after an asynchronous request.

The bottom-bar clicks probably go through NotclickUtils.isFastDoubleClick. That guard keeps its last-click time in static state, so a tap made in one test can make the first tap of the next test count as a double tap, which is then ignored. In setUp I will call NotclickUtils.isFastDoubleClick(0) to reset that state, so each test's first tap is handled. Mocking the guard out would hide real behaviour, so I reset it instead. The actual fix for the discount flow lives outside this test file.